The calculation settings screen no longer fits the code around it. The shared click handling that reacts to a choice in its dialogs needs to save the new juristic, midnight or high-latitude method and update the matching row label, but it cannot reach the fragment's rows, its view model, or a default index it expects on the fragment. The screen also still uses repository, view-model and slider APIs that have since changed shape. The screen should build against the current APIs, show the same saved labels and colors, and let the click handling update its rows.

Right now FragmentCalculationSettings keeps its five rows (calculation, juristic, midnight, high-latitude and the elevation slider) as private lateinit fields, and its PrayerSettingsViewModel as a private delegated property. In onViewCreated it reads the stored midnight method, high-latitude method and terrain meters by casting viewModel.settingsRepository.preferences to CalculationPrefs and going to its sharedPreferences. It gets the calculation method label from an instance call, viewModel.getCalculationMethodName, and the row color from viewModel.getHighlightColor().

The need comes from outside. TaskRunnable, which handles dialog choices, casts the fragment to FragmentCalculationSettings and then touches settings.viewModel.settingsRepository, settings.settingsViewJuristicMethod, settings.settingsViewMidnightMethod and settings.settingsViewHighLatMethod. It also reads FragmentCalculationSettings.DEFAULT_INDEX. With private members and no such constant, that code cannot compile. FragmentCalculationOffsets goes the same way: its rows and view model become non-private, and it reads settingsRepository.prefs instead of preferences, so the repository property has been renamed.

I considered adding narrow accessor methods on the fragment so that only a label-setting entry point is exposed. But TaskRunnable already uses the fields and the view model directly, and the offsets fragment takes the same route. So I drop the private modifier on the lateinit rows and the view model rather than invent a second way in. For the constant I add a companion object with DEFAULT_INDEX = 0. That value matches the DEFAULT_INDEX of 0 that the color settings fragment's comments describe, so it stays consistent.

The other edits follow the moved APIs. Every cast becomes viewModel.settingsRepository.prefs as CalculationPrefs, while the keys and fallbacks stay as they are: "midnight_time_method" with "FAJR", "high_lat_adj_method" with "ANGLE", and "terrain_meters" with 0. getCalculationMethodName is now called on PrayerSettingsViewModel itself, with the context and the repository's calculation method, rather than through the instance. SettingsViewWithSlider.setValue now wants a Float, so I add toFloat() to the stored int, and the label still uses the int's string plus the meters suffix. The persisted color now comes from viewModel.asrTime. The name reads oddly for a color, so I want to confirm its type matches what setLabelColor and setColor accept. The label and color logic stays put: the when on ordinal still maps 0 and 1 to sunrise and fajr and angle-based and one-seventh, with the else branch unchanged.

Some edge cases carry over untouched. valueOf still throws IllegalArgumentException if a stored string is not a constant, and the cast still throws ClassCastException if prefs is not a CalculationPrefs. Labels still depend on enum declaration order. Making the fields public means outside code could touch a row before onViewCreated has assigned it and hit an uninitialized lateinit. TaskRunnable only acts after a dialog on this screen, so that should be fine, but it is worth checking. I also need to check that the repository's setJuristicMethod and the view model's setMidnightMethod and setHighLatitudeAdjustment exist, since TaskRunnable now calls them.

A test should open the screen with known values in the shared preferences and check several things. Each label should match the stored method. The elevation slider should get the float form of terrain_meters, with a label like "N" plus the meters suffix. All five rows should get the same color. Then, for a juristic, midnight or high-latitude choice sent through TaskRunnable, it should check that the repository holds the new value and the row label changes to match.